The export-folder selector and the game launch code refer to their own classes through import aliases. `GameMapLoader` is imported as `GameMapLoader2`, and `DirectoryFileFilter` and `ExportFileSelectedHandler` are imported under lowercase names that look like values. This makes the code harder to read and search. Use the real class names throughout, and keep behaviour the same.

Today `ExportFolderSelector` imports `GameMapLoader` as `GameMapLoader2`. It also imports `DirectoryFileFilter` as `exportFileFilter` and `ExportFileSelectedHandler` as `exportFolderSelected`, and passes these to `folderChooser` as `filter` and `selection`. The aliases add nothing. The lowercase ones also hide that `exportFolderSelected(...)` is a constructor call and that the filter is an object reference. The game launch code in another file uses the same `GameMapLoader2` alias for `getGameMap()`. The fix is to drop the aliases and use the plain names. The two adapter classes sit in the same package as the selector, so they probably need no import at all, and those alias imports can simply go.

Nothing changes at runtime. `getSettings()`, the `defFolder` fallback to external storage, and the arguments to `folderChooser` all stay the same. I need to check that no other file in the package still relies on the lowercase alias names, and that no local identifier clashes with `GameMapLoader`. Other files carrying the same alias should be handled the same way. A compile plus the existing export and launch flows covers it. There is no new logic for a test to pin down.